Two Robolectric test classes, EvnoNixFragmentTest and MarketsTabHostFragmentTest, each carry their own private copies of the same two helpers: one collects the texts shown in a view tree, the other polls the main looper until a condition holds. The copies have already drifted apart: one waits 50 rounds, the other 60. The helpers should live in one shared place so every screen test behaves the same way.

Right now each test class defines `texts(view)` and `until(done)`. `texts(view)` returns nothing for a view that isn't shown, otherwise the view's own text if it is a TextView plus the texts of its children. `until(done)` runs up to 50 rounds in EvnoNixFragmentTest and up to 60 in MarketsTabHostFragmentTest. Each round checks `done`, then idles `StartedApp` for 300 ms and sleeps 100 ms, and it ends by checking `done` once more. `StartedApp` already owns `idle` and an instance `texts()` built on `collectTexts`, so I'm adding static `texts(View)` and `until(BooleanSupplier)` there. The tests then import them directly, and Kotlin's SAM conversion lets the existing `until { ... }` calls stay as they are. I'm using 60 rounds, which gives the EvnoNix tests a slightly longer wait before giving up. That is acceptable for polling that returns early.

One thing I still need to check is that `collectTexts` skips views that aren't shown, the way the old helper did. If it doesn't, assertions that rely on hidden text being absent could change. Both test classes also drop their `java.time.Duration` import. Whether the View, TextView and ViewGroup imports are still needed depends on other code in each file. The existing assertions in both classes, run unchanged, are the test that the behaviour is the same.